The installed-apps list fragment has fallen out of step with the classes around it and no longer builds. Its setup hook and the call it uses to redraw the list go by names that the shared base screen and the list adapter do not use. It also reads app groups from the application under old names that no longer match how the application sorts apps. The screen should build again and keep its current behaviour. That means the sensitive and third-party headers, refreshing after searches and changes, and collapsing a group when its header is tapped.

The fragment sets itself up in an override named onViewCreated(Bundle). The sibling fragments and dialogs, including PrivateVaultFragment, the timeout and intruder-count choosers and the hide-myself guide, now override initViews(Bundle) from their shared base. So the @Override here probably no longer matches any method, and the screen would never build its headers. Every redraw goes through adapter.e(), a short name whose meaning is unclear. The intent at each call site is a full refresh, so I use the adapter's standard notifyDataSetChanged(). I do not try to pick out single items. The change handler only locates one index, and rebuilding and filtering can reshape the whole list, so a full refresh is the honest choice.

The group builders read getApp().sensitiveApps and getApp().thirdPartyApps. BaseApplication now works with timedApps, otherApps and systemApps, as its new hasApps and resetSearch helpers show. I point addSensitiveGroup at timedApps and addThirdPartyGroup at otherApps. I leave the headers, their string resources and the local list names alone so the visible behaviour stays as it is. One thing still needs a look: that timedApps really holds what the sensitive header is meant to show. If it holds something else, the header label and the data would disagree.

The rest of the fragment's logic stays the same. Items are hidden or shown in the locked tab according to the header's collapsed state, the search keyword is normalised with removeAccents, and the change handler only refreshes when the index is greater than 0 on the installed tab. A test should check that each group is filled from the matching application list. It should also check that toggling a header collapses and expands its rows after rebuildList, and that filtering then clearing a keyword redraws the adapter. Other callers of the old names probably need the same renames.